A parent whose child has not been assigned to a class yet cannot get past the login screen: the server accepts the credentials, but the app does not open the main screen. Such a reply should log the parent in, with the class remembered as "0". A reply that lacks the profile data should still be refused with the toast "数据解析出错" and no screen change. Both outcomes need a test so they do not regress.

The login reply for request 10 arrives in `onServerDataAcquired` as a `HttpResult` whose object is a `UserLoginBean` carrying a `UserProfile`, a `SchoolInfo` and a `BabyProfile`. For a child without a class, the baby profile exists but its class fields are empty. The handler probably reads the class id straight from it and fails, or treats the gap as a parse error, so it never reaches `MainActivity`. The existing tests only cover empty account and empty password, so nothing catches this. I want a missing class to fall back to "0", stored under `classid` through `MyApplication.spUtil`, with the login flow carrying on. A missing profile object is different: without the baby profile there is nothing to build a session from, so that case should stay an error and show the parse-error toast.

Before relying on this, I still need to check how the handler reads those fields in `LoginActivity` and where `classid` is written. The test drives `onServerDataAcquired` directly with a hand-built successful result (code 1, message "登录成功") rather than going through the network. It asserts two things. First, with empty user, school and baby profiles, the stored class id is "0" and the next started activity is `MainActivity`. Second, on a fresh activity with the same bean but the baby profile set to null, the latest toast is "数据解析出错" and nothing is started. Together these pin down the line between tolerating empty fields and rejecting absent objects.